The topic details screen needs to fail cleanly when it can't work. On a topic that failed to load, tapping the like, collect or comment counts should do nothing. When the user is signed out of the IM server, "enter group" should show "群聊信息异常" rather than open a chat. Both cases must be covered by tests, and a normal join must still work after logging back in.

Right now the broken-topic case in TopicDetailsTest only checks that the name is empty and that tapping ll_enter_group shows "群聊信息异常". Nothing checks what ll_like_count, ll_collect_count or ll_comment_count do on a topic with no data. Those handlers probably act on a topic that isn't there, or open another screen. The join test also only covers the signed-in path. If the IM session is gone, the group can't be fetched or joined, and the screen should show the same error instead of starting a chat activity. The guards themselves live in the activity and still need a look. The DynamicTest work on the reprint detail screen follows the same pattern: tap everything and expect no navigation.

In the test I clear the next started activities before each group of taps, so an earlier launch can't make the check pass or fail. Then I assert that getNextStartedActivity is null. The group lookup is asynchronous, so I wait for the toast with waitUntil rather than reading it straight away. For the IM case I log out while the details screen is already showing "(1人)" and tap enter-group. Then I log back in with the same account, clear started activities again, and let the existing flow confirm "(2人)" and the chat intent. That shows the failure leaves no state behind.